Closing a video dialog leaves its player alive. This happens whether it closes through the stop button, the end of playback, back or cancel. Its 500 ms progress poll also keeps re-posting forever. Each dialog that opens leaks a MediaPlayer and a looping handler. Whenever the dialog goes away, both should go with it.

Right now RotatableVideoDialog hands out mediaPlayer through a getter. Nothing in the dialog ever releases it. The Runnable that startUpdateThread creates re-posts itself with handler.postDelayed every 500 ms and has no exit condition. So once the dialog is gone, the player holds onto native resources and the poll keeps running on the thread whose looper built the handler. I could put the release in each close path, such as the stop button and the completion listener, but that misses back and cancel. onStop is the one place every dismissal passes through. There I release the player, null the field, then call super. The poll checks isShowing() before re-posting and simply returns once the dialog is closed.

Nulling the field has a cost. Anything that calls getMediaPlayer() after dismissal may hit a released or null player. TutorialVideoPopup's delayed startVideo handler is one such caller, so it also needs an isShowing() guard. I should also check that the poll's body doesn't touch the player before that check. A test should dismiss the dialog each of these ways and confirm the player is released. It should also confirm the update Runnable stops re-posting.